The main-menu click handler relies on members that are not part of the public APIs it uses. It reaches the "coming soon" dialog's root view through an unclear one-letter field, wires a close button under a name that does not match the dialog layout's OK button, and calls a boolean overload of the drawer's close-all method. The menu code should build against the public binding and DrawerLayout APIs. The coming-soon dialog's OK button should dismiss it, and the drawer should still close after share and promo, as the drawer handler now does.

For the coming-soon item, the handler inflates dialog_coming_soon into a DialogBaseBinding. It then sets the dialog's content from the binding's field `e` and attaches an ActionClickListener to `closeButton`. After the content is set, it reads the root's layout params as FrameLayout.LayoutParams, sets the width to 80% of the screen width and the gravity to 17 (centre), and writes them back. The share and promo cases call `closeDrawers(false)`. That boolean overload is probably not public on DrawerLayout. The field `e` has an unclear name and is not the binding's public way to reach the root view. `closeButton` also looks wrong for this layout, whose button the binding names `btnOk`. I still need to confirm that id in the layout file, and confirm that casting this inflation to DialogBaseBinding holds.

The binding already exposes `getRoot()`, so I'll use it in the three places the root is needed instead of adding a helper. The cast of the layout params still has to come after `setContentView`, because the params are null before the root is attached. `getRoot()` returns the same view every time, so the cast, the width and the gravity behave exactly as before. For the drawer, I'll use the public no-argument `closeDrawers()`, as the drawer listener now does. That keeps both listeners consistent, and I won't rely on the hidden parameter's meaning.

A test should check four things. Tapping the coming-soon item shows a centred dialog 80% of the screen width wide. Its OK button dismisses it. Share opens a chooser titled "Choose one" and leaves the drawer closed. The promo item triggers the interstitial and also leaves the drawer closed.